Code in this UI layer still uses the opaque names `yd0` for the compose context and `gn2.b` for the empty modifier. Nobody can tell what they are without checking elsewhere, so lambdas like the search field decoration are hard to follow. They should use readable names and behave exactly as before.

In SearchFieldDecoration.g, the composer argument is cast to `yd0` and kept as `c`. The box modifier chain starts from `gn2.b`, which is the empty modifier that `b24.d(..., 1.0F)`, clip, background and padding are stacked onto. The lambda then calls `c.layout` with `innerTextField` as content. The same two names appear in ProjectUi, PlatformHelpers, Common, RowContents and the other lambdas, and most of them are being renamed together. `Common.actionChip` already takes a `ComposeContext` but still casts it to `yd0`, which suggests the readable names exist and just aren't used everywhere.

I want a straight rename with no behaviour change. The cast becomes `(ComposeContext) composer` and the chain starts from `EmptyModifier.INSTANCE`. Layout, sizes, shape and colours stay untouched. Because ProjectUi.text and icon now take `ComposeContext`, every caller has to switch in the same pass or the build breaks. Any leftover `yd0` or `gn2.b` uses in files I haven't touched still need a look. I don't plan a new test. The check is that the project compiles and the search field renders with the same padding and background as before.